The treasure pavilion collection list misbehaves when data changes. After every category is removed, the old list still shows stale rows behind the empty placeholder. Empty box slots in a reused row keep the countdown timer and click handler of the item that was there before, so an old timer can overwrite the slot's text and tapping an empty slot does something. A category that arrives without an "items" array leaves its item list null, which risks crashes further down. The list should always match the current data. Empty slots should be inert and blank, and categories should never carry a null item list.

Right now, when collectList is empty, the view only shows img_kong and never touches collectAdapter, so a list that was populated before keeps showing its old rows. The countdown helper creates a new CountDownTimer and starts it without keeping a reference. Each time a row is rebound, one more timer is writing to the same TextView, and none of them is ever stopped. In the adapter, the branch that resets an unused slot hides tv_time and clears the name and picture. It does not clear the ll_box click listener or stop a timer still running on that slot, so a recycled row keeps the previous item's behaviour. The parser also starts categoryItemList as null and only fills it when "items" is present.

For the timers, I'll store the started CountDownTimer in the TextView's tag and add a small cancel helper that stops and clears any timer found there. The countdown method calls it before starting a new one, and the empty-slot branch calls it as well. Using the tag avoids adding a separate map from views to timers, and the timer's life stays tied to the view that gets recycled. I should check that nothing else in the class sets tags on tv_time, because the helper checks instanceof CountDownTimer and would not cancel anything else. In the empty-slot branch I'll also set the listener to null and turn off clickable. In the empty-list case I'll call notifyDataSetChanged on the existing adapter when there is one. That works only if the adapter shares the list object that was cleared, which probably holds but needs a look. The parser should start with a new ArrayList, and its comment needs updating to match.

A test should cover these cases. Rebinding a row twice must leave only one live timer. A slot that goes from filled to empty must stop counting and ignore taps. Going from some categories to none must show no stale rows. A category JSON without "items" must give an empty, non-null list.